The company dynamics screen has several small faults in its filtering and paging. A failed "load more" still moves the page counter forward, so the next scroll skips a page. Confirming a filter reloads from whatever page was current instead of the first. A level-one type that has no sub-types filters nothing. The "no dynamics" status screen leaves the loading spinner running. Saving monitor settings swallows error messages. The positive/negative monitor trees get mixed up when switching tabs, or after a reset. Users should see correct, complete results and real error messages.

The load-more request bumps page before it is sent, but its onError and onFailure only show a toast and call finishLoadMore(false). Nothing rolls the counter back, so a retry after a failure asks for the page after the one that failed, and that page is lost. I'll decrement page in both callbacks. Paging a filtered list has a related problem: tv_filter_sure calls loadDynamicList() with the current page. After scrolling, a new filter would start in the middle of its results. Setting page to 1 before the call fixes that. I'd rather do this at the confirm site than inside loadDynamicList. It probably serves other callers, and I don't want to change what they expect.

In the level-one type click handler, dynamicTypeCodes is rebuilt only from the level-two adapter's items. When the chosen level-one type has no children, that list ends up empty, and the request filters by nothing. If the level-two data is empty, I'll add the level-one item's own code. The duplicate clear() call does no harm, so I'll leave it.

There are three smaller bugs in this code. In the monitor tree handler, the check for "last child, scroll to it" compares j with the size of the grandchild list, getChildren().get(j).getChildren().size(). It should compare with the size of the child list being looped over, which is data.get(position).getChildren().size(). In the method that sets default selections on dataBeans3, the loop marks dataBeans3.get(0).getChildren().get(0) on every pass, where it should use index i. As a result, only the first group gets a default selection. In the dynamics response handler, the branch for a non-null status shows ctl_no_dynamics but never calls mLoadingIndicatorView.hide(), so the spinner stays on top of the empty state.

Saving selections across tabs is the trickiest part. The negative tab's click handler always copies the adapters' selected codes into dynamicTypeCodes3 before switching. The comment says this is meant to save the positive ("just") tab's selection. But when the user is already on the negative tab (curType 0), pressing it again overwrites dynamicTypeCodes3 with the negative tree's selections. I'll do the copy only when curType == 1. The reset path has a similar gap. It fills the three adapters with the reset data and then jumps straight to the negative tree, so dynamicTypeCodes3 keeps the old positive selections. After the reset I'll render mMOreDataBeansJust, copy its selected codes into dynamicTypeCodes3, set curType = 0, and then render the negative tree. That way the saved positive state matches what was just reset. The other approach would be to work the codes out from the bean lists directly. That would duplicate logic the adapters already have in getSelectedCodes.

In the add-monitor dialog, onError only handles errors containing "10-2". Every other error does nothing visible, so I'll toast it and keep the dialog open. onFailure closes the dialog without saying anything; I'll toast before dismissing.

Tests should check these behaviours. A failed load-more followed by a retry should request the same page. Confirm should always request page 1. A level-one type with no children should send its own code. The status branch should hide the indicator. Pressing the negative tab twice should leave dynamicTypeCodes3 unchanged. After a reset, dynamicTypeCodes3 should hold the reset positive defaults. In default selection, every group with children should get its first child marked.